The slide-in/slide-out-from-bottom item animator hands its end-of-animation work to two listener classes with unclear, dollar-sign names kept apart from the animator. Anyone reading the animator cannot tell what happens when a remove or add animation finishes or is cancelled without hunting them down, and the names say nothing about their purpose. I want that callback logic to sit with the animator under names that say what each listener does, with its intent explained, while the animator behaves exactly as it does now.

Right now `animateRemoveImpl` builds a `ViewPropertyAnimatorCompat` that translates the item down by `translationDistance` and attaches a `SlideInOutBottomItemAnimator$1` listener. It then adds the holder to `mRemoveAnimations`. The add path animates `translationY` back to 0 and attaches `SlideInOutBottomItemAnimator$2`. The names are unclear and tell a reader nothing, yet everything that keeps the animator's bookkeeping correct happens inside them.

I plan to replace both with static nested classes inside the animator, `SlideOutRemoveListener` and `SlideInAddListener`. Each extends `BaseItemAnimator.VpaListenerAdapter` and keeps the animator, the compat animator and the holder in final fields. I prefer nested classes to anonymous inner ones. The constructors pass those three values explicitly, which matches how the existing listeners are built, and named classes can carry comments and can be referenced in tests. Making them static keeps them from capturing anything beyond what they are given.

The behaviour has to stay identical, and I still need to check the current listeners closely against what I write. For removal, `onAnimationEnd` first clears the compat listener so later animations on a recycled view don't call back here. It then leaves the view at `translationDistance` rather than resetting it to 0, calls `dispatchRemoveFinished`, and removes the holder from `mRemoveAnimations`. Only after that does it call `dispatchFinishedWhenDone`. That order matters, because the "all done" check must see the updated list. For adds, `onAnimationCancel` puts `translationY` back to 0 so an interrupted add does not leave a half-slid view. `onAnimationEnd` clears the listener, dispatches add-finished, and removes the holder from `mAddAnimations` before the same done check.

The nested classes read `translationDistance`, `mRemoveAnimations` and `mAddAnimations` through the animator reference. That works because they are nested, but `VpaListenerAdapter` must be visible from this class, and I should confirm that. The old dollar-named classes probably live in their own source files and should be deleted once nothing references them. I also need to check whether any other animator in the project depends on them.

A test should check the end state of a remove. With a RecyclerView of height 1000 and a decorated top of 300, the removed view ends with a `translationY` of 700. By the time `dispatchFinishedWhenDone` runs, the holder is no longer in `mRemoveAnimations`. It should also check that cancelling an add resets `translationY` to 0, and that both listeners detach themselves so a later animation on the same view fires no stale callback.